Two calendar display bugs need fixing. In day view, swiping to the next or previous day keeps the current-hour highlight from today, so another day appears to have a "now" row. In month view, moving between months can show the wrong month in the header. When the calendar is on a late day such as the 31st and the target month is shorter, the header skips ahead a month. Swiping days should show a clean day, and the month header should always name the month being displayed.

In the fling handler, a horizontal swipe in day mode calls changeDayView with mDay plus or minus one day. The comment above the touch listeners says this re-runs the day rendering without reloading the layout. The current-hour highlight is probably applied to a row in that layout. Reusing the layout therefore leaves the highlight in place when the new day is not today. I could clear the highlight by hand inside changeDayView, but the layout may hold other per-day state. Calling openDayView instead gives a fresh layout, so any such state goes away with it. The cost is a layout inflate per swipe, which is acceptable. I also need to update the comment on the listeners, because it currently says the opposite. One thing to confirm is that openDayView reattaches mGestureListener to the container, table and root. Otherwise a second swipe on the new layout would do nothing.

In the month setup, mCalendar.set(year, month - 1, mCalendar.get(Calendar.DAY_OF_MONTH)) carries the old day of month into the new month. Calendar is lenient, so day 31 in a 30-day month or in February rolls over into the following month. mCurrentMonth then formats that rolled date and shows the wrong month. The header only needs the month and year, so setting day 1 is enough and cannot overflow. Clamping to the month's maximum would also work but adds logic for no gain. I still need to check whether anything else reads mCalendar's day of month afterwards.

Tests should cover both cases. After a day swipe away from today, no row should carry the current-hour highlight. With the calendar on the 31st, moving to a shorter month should show that month's name in the header.